When the app starts, the Home tab is selected, but its background does not match the captured "selected" look. That look is currently taken from the wrong tab. The selected tab should show the selected-state drawable from the start. A test should pin this down.

In SWMainTabsActivity, stateDrawable is taken from tab 1's original StateListDrawable background, and selectedDrawable is then set to its getCurrent(). Tab 1 is not selected at startup, so its current state is probably the unselected look. Tab 0 is the one that starts selected and receives selectedDrawable, so it ends up with the wrong appearance. I will capture the drawable from tab 0 instead, still before any backgrounds are replaced, and update the comment to say why. I am keeping the approach of capturing the platform's own state list rather than building a drawable by hand, so the look stays the platform default.

In StartTest, I will add a check that tab 0's background is the same object as the selected-state entry in tabs.stateDrawable. That entry is found with findStateDrawableIndex for state_selected and read with getStateDrawable. I use assertSame because it checks identity and not just an equal-looking drawable. This needs imports for assertSame and StateListDrawable. The test still expects the wheel controller to be the current tab.